The dialog configuration class does not compile. Several of its constructors run null checks or reassign parameters before delegating to another constructor with `this(...)`, and Java requires that call to come first. The class should build again while keeping its defaults: mask bit 2 selects the default button style, and mask bit 4 selects each overload's own default handler.

Today the `int titleRes` constructor calls `Intrinsics.f` on the style and handler before `this(new StringResource(titleRes, null, null, 6), ...)`. The two mask overloads go further. They conditionally reassign `buttonStyle` and `function0` and only then delegate. Java rejects any statement ahead of an explicit constructor call, so none of these compile. A helper method or static factory would add API surface. Instead I'll move the delegation to the top and fold the mask logic into conditional expressions inside the `this(...)` arguments. That keeps each overload a single delegating call.

The detail that matters is that the two mask overloads have different default handlers. The `int` overload uses `DismissHandler.INSTANCE` and the `StringResource` overload uses `EmptyHandler.INSTANCE`, so I must not unify them. In the first constructor the null checks now run after delegation. A null still fails, but probably later; whether the target constructor checks first, and with which parameter name, still needs a look. The same first-statement problem shows up elsewhere: `TextInputDialog` has its `super(...)` after other statements and needs the same reordering, reading the title back from `this.title`. Tests should cover each mask combination (0, 2, 4, 6) on both overloads, confirming the right style and the right per-overload handler. They should also confirm that passing null to the three-argument `int` constructor still throws.